The ad platform classes use inconsistent, misleading local names. In AdMobPlatform, a loop variable is spelled initlistener and a parameter carries a str_ prefix (str_platformName). Sibling platform and revenue-tracking code have similar naming problems. I want names that follow normal Java camelCase and say what they hold, so the code is easier to read and review. Behaviour must not change.

In AdMobPlatform, both completion paths loop over pendingListeners, call onInitializationComplete on each, then clear the list. The loop variable is named initlistener, and onInitialized takes a parameter str_platformName that only goes into the log message. I rename these to initListener and platformName. Both are local to their scope, so nothing outside the method depends on the names. The log text, the order of setting initialized, the verbose check, the notification and the clear all stay exactly as they are. The threading note in the doc comment, that adds and the drain must happen on the same thread, still holds.

MaxPlatform has the same two names, so I rename them there to keep the platforms matching. Other files are probably part of the same cleanup, but I will look at each one separately, since a rename that also changes argument order is not just cosmetic. A rename like this needs no new test. The existing initialization tests should pass unchanged, and a clean compile confirms that every reference was updated.